The UF factors test for CM-34/35/36 only checks that the exported spreadsheet contains the product line. It never checks that the same file passes the import's consistency check. If the two formats drift apart, users cannot re-import what they exported, and nothing would catch it. The test should confirm the round trip: an exported file is accepted on import, one factor per state.

Today the test seeds product 901908 "VINHO" with an EMBALAGEM_LOJA row for store 901 and an EMBALAGEM_LOJA_UF row for 'ZZ'. It also inserts 'SP' into ESTADOS with ON CONFLICT DO NOTHING. It then creates and saves a ProcessoFatorUF, expecting salvar to return 1. Later it exports with PlanilhaFatoresUF.exportar(901, "", …) and only asserts that the text contains "901908;VINHO;901;". That proves a line is written, not that the file is well formed for import. I want the exported text read straight back through PlanilhaFatoresUF.consisteArquivo, using the test's arquivo helper to turn the string into a file. Then any change to the exporter's columns or the checker's rules breaks the test. I prefer this over a hand-written import fixture, which could match the checker while the real export does not. The call goes before p.excluir, while the process and its products still exist, in case the check looks them up.

I am also dropping the ad hoc 'SP' insert from the setup, so the test relies on the states the shared test base already provides. I still need to confirm that base has every state the export emits. If it does not, consisteArquivo will probably reject the file and the test will fail with an exception rather than a clear assertion.